The image gallery fragment has hard-to-read code. Its position field is misspelled "positon", and the factory method uses one-letter locals such as "f" and "b". This makes the class harder to read, search and maintain. The fragment should read clearly with correct, descriptive names. How it behaves must not change: the same arguments are stored and the same "position / count" label is shown.

Right now ImageGalleryFragment keeps the gallery index in a field called `positon`. It is a typo, so anyone searching for "position" misses it. The static `newInstance` builds the fragment in a local `f` and its arguments in a Bundle `b`. In `onCreate` the code reads `Constants.LINK`, "POSITION" and "COUNT" back out of the arguments. `onCreateView` then writes `positon + " / " + count` into `lbl_position`. Nothing is functionally broken. The names are just misleading or opaque.

I'll rename the field to `position` and the locals to `fragment` and `args`. Then I'll update the read in `onCreate` and the label text in `onCreateView` to match. The bundle keys "POSITION" and "COUNT" and `Constants.LINK` stay exactly as they are, so saved arguments round-trip the same way. I could also pull those keys into constants, or reuse the `lbl_position` variable instead of calling `findViewById` twice. I'm leaving both out to keep this a pure rename. The field is package-private, so other classes in the package might touch `positon`. I should search the project for it before finishing. A test should confirm that `newInstance(url, 3, 10)` still yields a label of "3 / 10".